Several key strings and magic values in the main screen and nearby classes are typed out as raw literals and repeated: the logged-in flag key, the alarm-set settings key, the "gps" provider name, and a bare 0 for a cancelled terms result. A typo in any one copy would silently read or write the wrong value, and the intent is hard to see. Each should be written once under a name and used everywhere. Stored values must keep their current keys, so users stay logged in and keep their settings after updating.

MainActivity spells several values out inline. The navigation drawer checks getSessionManager().getBoolean("isLogin") five times in a row to decide which member-only rows to add, again to pick the login or logout label for id 11, and the click handler for id 11 reads and clears the same literal. setUpPrayer writes settings.getKeyFor("is_alarm_set_for_%d", 0) on first run. The fixed location is built with new Location("gps"), and onActivityResult for request 106 compares resultCode against a bare 0, with a comment explaining that 0 means RESULT_CANCELED.

The issue is duplication, not behaviour. The login key appears at least seven times in this file alone, and LoginActivity and FavoriteReportActivity carry their own copies. If one copy drifts, the drawer could show member rows that logout never clears, or the reverse, and nothing would flag it. Other session keys such as username, token and logitude already go through SessionKeys, so the login flag is the odd one out.

I want a named constant in each case, choosing the platform one where it exists. For the terms result, Activity already provides RESULT_CANCELED, which is 0, so the comparison reads directly and the comment no longer has to explain the number. For the location, LocationManager.GPS_PROVIDER is the platform's "gps" string, which means importing LocationManager. The same swap applies to the identical fixed-location block in SadatMonthlyCalenderAdapter. For the login flag I add isLogin to SessionKeys beside username and token rather than making a private constant here, because LoginActivity sets it and FavoriteReportActivity reads it. For the alarm key I add a KEY_IS_ALARM_SET constant. Where it lives still needs deciding, and any other code that builds "is_alarm_set_for_%d" should probably switch to it too. The per-prayer alarm keys stay as literals for now.

The main risk is the stored values. SharedPreferences-style storage matches keys by exact string, so SessionKeys.isLogin has to equal "isLogin" and KEY_IS_ALARM_SET has to equal "is_alarm_set_for_%d", including the %d that getKeyFor fills in. If either differs, updated users would appear logged out or lose their first-run alarm flags with no error. GPS_PROVIDER is "gps", so the Location's provider name stays the same. The prayer-time maths only uses latitude and longitude anyway.

Other files follow the same idea. LoginActivity and FavoriteReportActivity also compare response codes against 200, which I replace with HttpURLConnection.HTTP_OK. FirstSettingActivity and SalaatTimesFragment write and read the per-prayer active flags ("IsFajerActive" and the rest, including the odd spelling "IsIshaaAcive"). Those need SessionKeys entries whose values match the current strings exactly, spelling included. SalaatTimesFragment's 24 * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS, which is the same number. I should search the project for any remaining raw "isLogin" or "is_alarm_set_for_%d" so that no copy is left behind.

A test should check that each new constant equals the old literal exactly: SessionKeys.isLogin is "isLogin", the alarm key format is unchanged, and each prayer flag key keeps its spelling. A behavioural check should log in, restart, confirm the drawer shows the member rows and the logout label, tap id 11, and confirm the flag is cleared and the login label comes back. A cancelled terms result for request 106 should still close the screen, and any other result should still record acceptance.